On the info-delivery account selection screen, a failed or timed-out request to the server still counts as success. The screen closes with RESULT_OK, and the caller gets stale or empty values such as cyderenId. The screen should report success only when the server actually answered. After a failure it should stay open. Saving and restoring the screen's state should also go through the proper base-class calls.

In the background task, I open the connection, call connect(), and then read cyderenId and the other fields with getHeaderField. getHeaderField doesn't throw when the request fails. It just returns null, so a request that fails after connect() never reaches the IOException catch. Even when an IOException does happen, execution falls through past the catch/finally to isResult = true. The screen then finishes with RESULT_OK, and the fields keep their previous values, initially "". My fix is to call getResponseCode() right after connect(). It forces the response to be read, so a failure or timeout throws inside the try. I also return null from the catch, so isResult only gets set when the request answered. finally still disconnects on both paths. I'm deliberately not checking the status code's value, because the behaviour I want is "answered versus threw". Afterwards I should look at how isResult is consumed, to confirm the page still loads and the screen stays open on failure, as intended.

Separately, onSaveInstanceState never calls super, and onRestoreInstanceState calls super.onSaveInstanceState by mistake. I'll fix both. A test should simulate a connection failure and assert that isResult stays false and the activity doesn't finish with RESULT_OK. On success it should assert the header values get through.